The ProductsResponse JSON adapter does not build against the real Moshi library. It imports JsonWriter2, Types and JsonUtil from packages named `un` and `vn`, which are unclear and not Moshi's own. It relies on those types for overriding toJson, for building the parameterized list types, and for the null, missing-property and constructor-marker helpers. The adapter should compile against Moshi's public API and internal Util. Its decoding and encoding behaviour should stay exactly as it is, including when "name" or "uuid" are null or missing. Until then, product list parsing cannot be compiled or run.

Right now the adapter for ProductsResponse extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The other pieces come from elsewhere. toJson takes a `un.JsonWriter2`, which does not match the signature JsonAdapter declares, so the override cannot compile against Moshi. The list adapters (badges, thumb image URLs, social proof, decorated-string lists) are built with Types.newParameterizedType from a `un.Types`. The null and missing-key errors and the synthetic-constructor marker go through `vn.JsonUtil`. The purpose of those packages is unclear. The model class next to it also uses unclear annotations instead of JsonClass and Json, and a sibling adapter calls `o_2.d` and `c_2.n` where Types and Util belong. The whole set needs to move onto Moshi's real names together.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I swap each call on the foreign types for the matching Moshi call: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER all exist on Util with the same argument shapes used here. The toJson parameter becomes JsonWriter so it really overrides the base method. The name Types.newParameterizedType already matches Moshi's, so once the imports change those calls need no edits.

I also want explicit type arguments on the moshi.adapter calls that currently rely on inference: Long, String, Boolean, ProductPriceInfo, Float, Review, Int, ThumbNailBadge, Badge, PointInformation and VipDeliveryInformation. With Moshi's adapter(Type, Set, String) overload, the element type cannot be inferred from a Class argument in any case. Stating it keeps each field's adapter typed as JsonAdapter of that class, so the `fromJson(reader)` results assign cleanly to the nullable locals. The alternative is declaring the property type on each val, which the badges adapter already does. That works just as well, but a type argument is the smaller edit, and it matches what the review list adapter is getting.

Behaviour must not move. "name" and "uuid" are both read through nameAdapter. An explicit JSON null for either throws unexpectedNull right after reading. An absent key throws missingProperty after endObject. In the fast path, where mask0 equals 0xFFEBF9FF.toInt(), those checks come before the direct constructor call. In the slow path they come after the reflective constructor lookup, so the cached constructorRef is still filled before throwing, and the comment says so. Util carries the same semantics, so only the owner of each call changes. The first argument is the property name and the second the JSON name, and both are "name"/"name" and "uuid"/"uuid" here. The constructor lookup still ends with two Int mask parameters plus DEFAULT_CONSTRUCTOR_MARKER, and Moshi's marker is the one Kotlin's synthetic defaults constructor expects. A null top-level value passed to toJson still throws the NullPointerException telling callers to use nullSafe().

Beyond this file, the ProductsResponse model must carry JsonClass(generateAdapter = true) and Json(name = …) so the property-to-key mapping is Moshi's. ClassDetailJsonAdapter and ReviewListItemJsonAdapter get the same treatment. Further files probably import the same unclear packages and still need a look, so they can be checked and ported as well.

Tests should pin the contract down through a real Moshi instance. A full payload should decode. A payload missing defaulted keys such as review, review_extract, max_lines and thumbnail_badge_info should get the Kotlin defaults: null, null, 2 and null. Explicit null and absent cases for "name" and "uuid" should each raise a JsonDataException carrying the right message and path. A toJson-then-fromJson round trip should produce an equal ProductsResponse, and toJson with null should still throw.